When the brightness (value) of the colour wheel is set from code, the tone drawn on the wheel does not change. It keeps showing the old shading, so the wheel and the picked colour disagree. For example, at value 0 the tone should be black. The tone should also look the same at any wheel size, so that resizing the view keeps the same colour at the same relative point along the hue line. Separately, a swatch fragment added to a container should show its view in that container, with its base view present.

Today `ColorWheelView.setValue` stores `value`, invalidates, fires the colour-changed callback and clears `fingerDown`, but it never tells `tone`. A value set by a caller therefore only affects the reported colour and not the drawn shading. The smallest fix is for `setValue` to forward the value to `tone` before invalidating, so the next draw uses it. Another option is to have the tone read the view's value each time it draws. I prefer the push, because it mirrors how the view already owns its state and notifies listeners from the same setter. The size behaviour probably depends on how the tone is scaled to the wheel's geometry, and that part still needs a look.

To test this, I want a screen helper that renders the wheel into a bitmap. It should use a `WheelMath` sized to the wheel's current width and height, and sample the pixel on the hue's line at a fraction of `getScaleInnerRadius`. Sampling at half the radius, then laying the wheel out at half its width and height and sampling again, should give red and green within 4 of each other. Setting the value to 0 and sampling should give exactly `Color.BLACK`. Because the helper rebuilds the geometry from the current size, the resized case uses the new centre and radius and not stale ones.

For swatches, I add a `SwatchFragment.Primary` to `android.R.id.content` with `commitNow`. I then assert that its view's parent is that container and that `R.id.base` exists inside the view.